The cell style panel's click handler casts the sheet number-format singleton to a concrete class in the office engine package. That ties the editor panel to engine internals. Style clicks should go through a chart-side type instead, so the engine implementation can move or change without breaking the panel.

Today CellStyleClickListener.onClick gets the SheetNumberFormat instance and reads the tag off the clicked view. It parses the tag as an integer id and casts the instance to SheetNumberFormatImpl from app.office.engine.api.doc. It then calls evInterface.ICellStyle(id) on it. Only that engine import and cast tie the panel to the engine. I want the panel to depend on a type in app.chart2 instead, next to SheetNumberFormat itself. That type exposes the same evInterface field, so the call stays ICellStyle(id) with the same parsed id.

A cast is still involved. If getInstance() returns something that is not a SheetDataBridge, a ClassCastException follows at click time. Whatever registers the singleton probably needs updating so it hands back that type, and it needs a check. The other places that cast to SheetNumberFormatImpl probably need the same swap. A test should click a view tagged with an id and check that ICellStyle receives that id.